The safe I/O helpers, for closing a stream, writing a bitmap to a file and copying one stream into another, are plain top-level functions that take the target object as their first argument. This reads awkwardly compared with the surrounding Kotlin. They should be called as receiver-style calls on the stream or file instead. Behaviour and results stay the same.

Right now the passport scan presenter calls `closeSafe(stream)`, `writeSafe(it, bitmap)` and `copyToSafe(it, FileOutputStream(file))`. The object being acted on is passed in as the first parameter. The other calls around them chain naturally, such as `?.takeIf`, `?.let(Uri::fromFile)` and `?.use`, so these three stand out and break the flow. I'm turning the helpers into extension functions, probably in a shared utilities file that also needs editing. The call sites then become `stream.closeSafe()`, `it.writeSafe(bitmap)` and `it.copyToSafe(FileOutputStream(file))`.

Each helper's return value has to stay the same. `writeSafe` feeds a `takeIf` and `copyToSafe` feeds `?.takeIf { it }`, so both still need to return a Boolean. `stream` from `openInputStream` can be null, so `closeSafe` probably has to be an extension on a nullable type. That keeps `stream.closeSafe()` compiling without a safe call. Every other caller of the old top-level forms elsewhere in the project needs a look and an update too.

Tests should confirm three things. A null stream closes without throwing. `writeSafe` returns false when the write fails. `copyToSafe` returns true only when the copy completes.